The library seat booking form has no UI test. Nothing checks that choosing one of its 按区域 / 按楼层 chips and pressing 查询 sends a new overview query to the school. Without such a test, a broken chip or query button can ship unnoticed.

ReservationJobsTest already drives several reservation screens through the SignedIn harness: opening a page, scrolling until text appears, clicking labels, and checking server.requests. The seat booking form is not exercised that way yet. Its chips sit below the fold, so I scroll with until until "按楼层" shows up, then click it. The click handler probably refreshes the seat selection and flips a toggle, so it may fire an overview request on its own. For that reason I don't assert an absolute request count.

Instead I count GET requests to /apps/campus/api/campus/library-seat/overview right after the chip click, press 查询, and wait until the count rises above that baseline. That pins down that the query button really asks the school again, whatever the page loads on open. Matching the path with startsWith keeps query parameters from mattering. The ToggleAction interface change elsewhere may need a look so the harness still compiles against it.